The bridge test that checks a wrong Cordova token is rejected passes even if the call succeeds. An accepted wrong token would then go unnoticed. The test should fail unless a wrong token makes the call throw, so the token check is actually pinned down.

In FilesAndBridgesTest, the token test first calls bridge.cordovaExec with the right token and expects an empty string back. It then calls it again with token + 1 inside a try block. The catch for IllegalAccessException asserts that cordovaToken() is now -1. The gap is that nothing runs when the second call returns normally. If the bridge ever stopped checking the token, the try block would simply finish, the catch would be skipped, and the test would stay green. So as written it does not prove a wrong token is refused.

The usual JUnit 4 fix is to call fail right after the call that should throw, with a message saying a wrong token is refused. That means adding the static import of org.junit.Assert.fail. I prefer this to restructuring with expected= on the annotation, because the earlier assertions and the check of the token reset inside the catch need to stay in the same test. No production code changes.